The palette constants in the shared UI helper have names that don't match their colors. The constant called "background" is actually a muted gray used for secondary text. The one called "text" is the blue accent. The one called "accent" is the dark card fill. That makes every screen's styling code misleading and easy to get wrong. Rename the palette so each name says what it is used for, with no visible change to the app.

Today UiHelper defines five colors whose names are shuffled against their roles. statusBarColor (#0F1115) is the app's dark background: styleSystemBars uses it, and so do the MainActivity and BrowserActivity root layouts, the WebView and the overlay. panelColor (#F2F4F7) is the primary light text, picked by createFlaggedLabel when flag bit 8 is set. textColor (#3B82F6) is really the blue accent, used for the button label, the active tab, the progress tint and the enabled shield badge. accentColor (#1F2430) is the card and close-button fill. backgroundColor (#9AA3B2) is the dim secondary text. I want to rename these to backgroundColor, textColor, accentColor, cardColor and dimTextColor, keep every hex value, and update every call site so each one still gets the same color it gets now.

The trap is that three of the new names are old names with different meanings. The compiler only catches references to statusBarColor and panelColor, which stop existing. Any missed use of backgroundColor, textColor or accentColor still compiles but silently picks the wrong color. So I have to find every reference across MainActivity, BrowserActivity and ActivityIntCallback and remap each one by value, not by name. ActivityIntCallback assigns a color to a local called baseRadius that looks unused. I only keep it compiling and leave its meaning alone. A check should confirm that the rendered colors are unchanged: the active tab and progress bar stay blue, section headers and subtitles stay gray, the cards stay #1F2430, and the roots stay #0F1115.